The cycle screen code has accumulated small readability problems. The helper that shows or hides the introductory text takes a vaguely named flag. The method that opens a calendar event for editing is misspelled as "editUserEver". The current-cycle-id lookup uses needless temporaries, and there is an unused local. The wanted result is cleaner, clearly named code with no change in behaviour.

Today hideInfo takes a boolean called bln: true sets tvInitialText to GONE, false makes it VISIBLE. Renaming the parameter to hide makes the call sites and the existing doc comment read naturally. editUserEver is plainly meant to be editUserEvent. Its only caller in this file is the click listener that passes mLastId, so I rename both together. I still need to search the project for other callers, though as a private method it probably has none. Inside it, a Calendar beginTime is created and never used. Dropping it is harmless because Calendar.getInstance has no side effect the method relies on. getCurrentCycleId stores a Cycle and an int only to return the id, so I collapse it to a single return. An out-of-range mCurrentCycleIdx still throws exactly as before.

In related files I apply the same cleanup. In AddEvent, an unused selItem local goes from the spinner listener. In TabletCycleCalendar, a local misleadingly named mCal with a member-style prefix becomes monthCalendar. No logic changes anywhere, so no new test is needed. Existing behaviour, such as info-text visibility and the edit-event URI being built from mLastId, should simply stay the same.